When the weather ranking screen cannot reach its server, the loading indicator stays on screen forever and the user gets no signal that the request has ended. A failed fetch should hide the loading view and leave the ranking list empty, just as a successful fetch hides it.

The ranking activity shows a loading view while it requests city temperatures, and on success it fills the adapter and hides that view. The failure path probably never touches the loading view. That is likely because the network callback's error branch only logs or returns, or because the hide call sits inside the success branch. So a dropped connection leaves the spinner up indefinitely. I will make hiding the loading view happen on every outcome, not only in the success handler, and leave the adapter empty on error instead of pushing in a partial or stale list. Any other code that toggles the loading view still needs a look so it stays consistent.

For the test, I am extending the existing ranking test in SettingAndRankTest. After the success checks, I stop the mock server, build a fresh WeatherRankActivity, wait until R.id.loading reaches View.GONE, then assert the view is GONE and the adapter's itemCount is 0. That fixes both halves of the failure behaviour.